The home screen's "explore" element (the view with id btn_explorecms) is an image in the layout, but the home fragment's binding class still declares it as a Button. It types it as a Button in the field, in the constructor parameter and in the cast made when the binding looks the view up. So binding the home layout can fail or crash instead of giving the screen its views. The binding should treat that element as the image view it is, so the home fragment inflates and binds normally and callers get a reference of the correct type.

FragmentHomeBinding keeps a public final field for each view in the home layout. The static bind path finds each view by id and casts it to the declared type. For R.id.btn_explorecms it currently calls com.bumptech.glide.d.p(rootView, id) and casts the result to Button. It then checks for null and breaks out to the missing-id path if the view is absent. The constructor takes btnExplorecms as a Button and the field is declared as a Button. Its neighbours imgExploreNow, btnPrev and btnNext are already ImageView.

The trouble is that the element at that id is an image in the layout, not a button. A null check doesn't help here. If the lookup finds the view, it is not null, so the cast itself fails at runtime. A failed cast stops the whole binding, so the home fragment cannot get its binding at all, even though every other view would resolve fine. I'm fairly confident the layout declares an ImageView there, given the btn_ prefix paired with image neighbours. I should still open the XML to confirm the exact class before choosing the type.

The fix is to change the declared type to match the view. That means the field, the constructor parameter at its position between btnWorkshop and imgExploreNow, and the cast in bind all become ImageView. The alternative would be to change the layout back to a Button so the binding stays as it is. But the layout is what the designers intend and what the screen renders, and the binding is only a mirror of it. So the binding is the side that's wrong. I also won't widen the type to View to dodge the question. Callers should keep a concrete type, and a plain ImageView cast fits the rest of the class. The parameter order in the constructor stays the same, so positional callers don't shift.

Other code may depend on btnExplorecms being a Button. Any call site that sets text on it, or assigns it to a Button variable, will stop compiling and must be updated. Plain setOnClickListener or visibility calls come from View and will keep working. I need to search the home fragment and anything else that reads binding.btnExplorecms. The null check and the missing-id break stay as they are, so an absent view still reports the missing id the same way as before.

A test should inflate the home layout and call bind without an exception. It should assert that btnExplorecms is non-null and is an ImageView. It should also confirm that a click listener set on it fires when the view is clicked, so the explore action still works after the type change. A second check with the id missing from a test layout would confirm that the missing-id failure path still triggers for this view.